HomeCleanView, and several other views and activities, pass bare integers where Android framework constants and generated resource IDs belong. Layouts and strings are referenced by raw numeric IDs, visibility is set with 0 and 8, and animators repeat with -1. Comments sometimes explain the numbers, but nothing enforces those explanations. Raw resource IDs break silently whenever resources are regenerated. Replace these numbers with their symbolic names throughout, so the code is readable, survives resource changes, and behaves exactly as it does today.

Right now HomeCleanView inflates its layout with inflate(2131427553, this, true). It formats the junk-size description with getString(2131755147, ...). It calls setRepeatCount(-1) on sizeAnimator. It toggles the detail label with setVisibility(8) and setVisibility(0), and some of those calls carry comments like "8 is View.GONE." The ripple view lookup in the same constructor already uses R.id.ripple_view, so R is reachable here. The numeric IDs only stay correct as long as the generated R values never shift, which is fragile. The framework constants are stable, but as bare numbers they can't be read without the comments.

I plan to replace each literal with its name. The layout becomes R.layout.view_home_clean and the string becomes R.string.home_junk_size. The repeat count becomes ValueAnimator.INFINITE, and the visibility calls use View.GONE and View.VISIBLE. Once the code names the constants, the comments that translated the numbers add nothing, so I'll drop them. Comments that say something beyond the number, like the one in ScanView about the spin only stopping when cancelled from outside, I'll keep, minus the number part. I could have kept the literals and improved the comments, but that leaves the resource IDs fragile, so named references are the better option.

The same pattern appears in ScanView, ClipboardManagerActivity, EnterActivity, CustomWebViewClient and SpinningAnimatorListener, so I'll sweep those too. ScanView needs the com.fenvobex.ql.znjsws.R import, and each file needs the View or ValueAnimator imports it actually uses. Probably the only real risk is matching a number to the wrong resource name. Where an Intrinsics message already quotes the intended name, like "view.findViewById(R.id.title_label)", it confirms my choice. Behaviour must not change, so a smoke test should confirm that the home clean view inflates, the description shows the formatted junk size, the detail label hides and shows across the states, and the size animation keeps repeating.